Across the app, HTTP status codes, request parameter names, intent extras, bundle keys and SQL column names are written as bare literals such as 401, "start", "action" or " project_id". A typo in any one of them fails silently. I want each of these values to come from a single named definition, so the code reads clearly and stays consistent.

In this REST helper, the paginated fetch reads the "start" parameter, adds project_chunk, and writes the result back under the same literal key. Both catch blocks for HttpRetryException compare getResponseCode() against a bare 401. In the first catch block, only a 401 is rethrown. In the second, a 401 is rethrown and any other code breaks out of the loop. I'll swap 401 for HttpURLConnection.HTTP_UNAUTHORIZED, which means importing java.net.HttpURLConnection. I'll also replace the "start" literal with a PARAM_START constant. That constant probably sits with the class's other fields, and it has to hold exactly "start" or the server will read the offset wrong. Nothing about the control flow changes.

The same cleanup reaches other files. RemoteProjectActivity switches to HTTP_UNAUTHORIZED and to LoginActivity and MessageFragment key constants. The SQL queries use TProject column constants. The old strings there carry a leading space, so I need to check that the constants still produce valid SQL. A test should show that a 401 still propagates so the caller refreshes the login and retries once, and that the start offset advances by project_chunk on each page.